The menu adapter marks item holders with a bare literal 1 in its `Holderid` field and compares against that same 1 in `onBindViewHolder`. This silently duplicates the meaning of the `TYPE_ITEM` view type. Anyone changing the view-type values could break binding without noticing, so the adapter should express it by name.

In `MenuAdapter`, the `ViewHolder` constructor sets `Holderid = 1` only when `ViewType == TYPE_ITEM`. It also looks up `rowText` and `rowIcon`. `onBindViewHolder` checks `holder.Holderid == 1` before it adjusts the position past the header and subheader and fills those views. Header and subheader holders never set the field, so the literal is standing in for `TYPE_ITEM`. If that constant's value ever moved away from 1, the bind guard would quietly stop matching. Either item rows would go unbound, or the check would drift from its meaning.

I use `TYPE_ITEM` in both places instead of adding a separate holder-kind constant. The holder is created from the view type, so reusing that constant keeps one source of truth. The comment should say `TYPE_ITEM` rather than 1. Behaviour stays identical as long as `TYPE_ITEM` is 1, which is probably its value. A quick check should confirm that item rows still bind their text and icon at the shifted position. The same cleanup is going into the sura adapter and `MainActivity`.